The url launcher tests and the code they exercise refer to the launcher and its option types through short, meaningless names such as E.g_2, h_3, L0.e and L0.a_2. Reading a test gives no hint of what an argument means or which field is being cleared. I want the launcher, its attached-activity field, the web-view options and the browser options referred to by descriptive names everywhere, with the tests updated to match. Behaviour must not change. Clear names matter because these tests are the main documentation of how launchUrl and openUrlInApp behave, and the current names make them hard to review or extend.

The test drives the url launcher through the pigeon channel handlers. To check the "no foreground activity" path, it fetches the launchUrl handler and nulls its launcher's current activity, reaching it as url_launcher.h_3. For openUrlInApp it builds the argument objects as new L0.e(true, false, headers) and new L0.a_2(true). None of these names say what they are. The handler and the plugin registration now use descriptive types: UrlLauncher with an activity field, WebViewOptions, BrowserOptions, NoActivityException, and the channel types MessageHandler, Reply and Errors.wrapError. With those in place the test no longer compiles against the old names, so it has to follow.

The fix is mechanical. The handler's field becomes urlLauncher, the launcher's activity field becomes activity, and the two option constructors become WebViewOptions and BrowserOptions, with the same arguments in the same order. Adding imports for BrowserOptions and WebViewOptions lets the test use short names instead of qualified ones. I keep the channel keys, the expected reply lists and the intent checks exactly as they are. The "NO_ACTIVITY" error text and the custom-tabs session extra are the behaviour these tests pin down, and renaming must not disturb them. I leave the test's structure alone and add no new assertions, since any change in expected values would hide whether the rename kept behaviour intact.

Other users of the old names, such as AppUtils.registerPlugins, move over in the same step. Anything else that referenced E.g_2 or the L0 types still needs a search so nothing is left pointing at a name that no longer exists. The tests should keep pinning three things: the launchUrl intent and its headers bundle, the NO_ACTIVITY reply when urlLauncher.activity is null with no activity started, and the WebViewActivity versus custom-tabs routing that the WebViewOptions and BrowserOptions flags select.